When all pooled HTTP clients are busy, starting a request freezes the calling thread, often the UI thread, until a client is released. A second problem affects the loading dialog. If the user dismisses it with the back key, or the activity is finishing when it would appear, later requests never show a loading dialog again. The app then looks unresponsive.

Wanted: starting a request should return at once even when the pool is exhausted, and the request should still go out once a client frees up. A cancelled dialog should not stop later requests from showing theirs.

In onInit, when getFreeHttp returns null, the code loops on Thread.sleep(800) until a client comes back. Whatever thread calls onInit is stalled, and from an activity that is the main thread. I'll replace the loop with a posted retry. If no client is free, I post a Runnable to mHandler that calls onInit again after 800 ms, and return. That keeps the same polling interval without blocking. The retry runs on mHandler's thread, which is probably the main looper, so the later setup also happens there. On each retry onInit re-enters the showProgress branch. To avoid queueing message 1 again, and probably creating a second dialog, I'll only send it when mProgressDialog is still null. The retries come 800 ms apart and the dialog message fires at 300 ms, so the dialog should normally exist by the first retry. bRecvOver is simply reset to false again on each retry, which is harmless.

For the dialog, mIsShowProgress is the flag that keeps a second request's dialog from showing while another is up. It is set to true before the activity check. If the activity is null or finishing, no dialog is shown but the flag stays true. I'll set it only right after show() succeeds. A back-key cancel dismisses the dialog before dismissProgressDlg runs. That method then no longer sees a showing dialog and leaves the flag set. An OnCancelListener that clears mIsShowProgress handles that case.

Tests should pin down two things. First, against a server that never answers, showing a dialog, pressing back, and starting another request shows a new dialog, which closes once the request completes. Second, with every pooled client taken, onInit returns before a client is freed, and once one is released and the looper advances, the request completes with a response.